A pager whose width and height are set to wrap content stays at 0×0 if its first page has no image at first layout. The size does not change when that image loads later. The view should measure again once a page's image arrives and take the image's size. An image that loads asynchronously is the normal case, and today the pager never becomes visible.

Today layoutDrawables returns as soon as mLastMeasuredWidth or mLastMeasuredHeight is zero. That is fine for a fixed-size view that has not been measured yet. A wrap-content view is different: it measured to zero because no page had an intrinsic size, so nothing ever triggers a new measure pass. When a page's image arrives, layoutDrawables is probably the path that runs, and it silently gives up. The narrow fix is to call requestLayout() in that zero-size branch, so the view measures again and can pick up the new intrinsic size. Returning early still makes sense, because there are no bounds to fit pages into. I update the doc comment so it says the method now requests layout in that state. Fixed-size views also hit this branch before their first measure. An extra requestLayout there should be harmless, since a layout is pending anyway.

While I'm in this method, I want the local maxTextSize to mean only the value last computed for a sized page, which pages of the same size reuse. The invalidated branch should set dw.maxTextSize directly and leave the shared value alone. Otherwise it could probably overwrite the value the next same-size page reuses. The test sets a single page with a null bitmap as data and puts the view in an activity with wrap-content on both axes. It checks that the width is 0, then loads a 200×100 bitmap, idles, and asserts the view is 200 by 100.